Downloads queued at nearly the same time can vanish from the saved download list. When several episodes are saved at once, for example through "download all" on a season, or when a save overlaps a delete, only some of them remain afterwards. Each save and delete should build on the list as it is actually stored at that moment. Then every concurrent save is kept, and a delete removes only what it targets without undoing another change. This matters because the download list drives what users see and manage offline.

Today `saveDownload`, `deleteDownload` and `deleteAllDownload` all read the current list with `downloads.first()` and cast it to `ArrayList<MovieEpisode>`. They then filter or append, and only afterwards call `dataStore.edit` to write the JSON back. The read happens outside the edit, so two coroutines can take the same snapshot. Each one writes its own version, and the later write silently drops the other's entry. DataStore serialises the edit blocks, but not the read that comes before them.

The fix is to move the read inside `edit` and decode the list from the preferences that the edit receives. Each transformation then runs on whatever the previous edit committed. I'll use a small helper, `downloadList(prefs)`, that decodes `DOWNLOAD_LIST` with Gson. It has to return a mutable list, because `saveDownload` appends to it. Ideally the `downloads` flow should use the same decoding, which I still need to check. Once none of these three functions calls `first` any more, the `first` import can go, unless something else in the file still uses it. The old comment about the cast can go as well. The duplicate-id check in `saveDownload` now sits inside the lambda, so its `return` becomes `return@edit`. That leaves the preferences untouched for a duplicate, and it also means the duplicate check sees entries saved concurrently.

Other places that read and then write outside an edit, such as the update path the existing tests call, probably deserve the same look. A test should launch many `saveDownload` calls at once on `Dispatchers.IO`, say ids 1 through 20, wait for them all, and assert that every id is present in the stored list. With the old read-outside-edit code, that test would likely lose entries.